The video model's persistence and thumbnail code carries dead statements. These are calls whose results are thrown away and temporary variables that only copy another value. They make the code harder to read, and they draw static-analysis warnings about discarded return values and redundant locals. The same kind of clutter shows up in several neighbouring model and view-controller classes. The goal is to clear it out so each method says only what it does, with no change to the SQL written, the values stored, or the thumbnail paths computed.

In the update path of RJDMVideoModel, RJDMUtils.convertIntegerToString(videoTypeId) is called once as a bare statement and its result is dropped. The very next line calls it again and keeps the result in videoTypeIdString. The insert path makes the same discarded call and then passes videoTypeId.toString() into execSQL. In the thumbnail download code, escapeURLString's result goes into escapedString and is copied straight into remoteFilePath. That local has no other role, because fileExtension is derived from remoteFilePath.

The fix is to delete the two discarded conversion calls and assign the escaped URL directly to remoteFilePath. I am deliberately not switching the insert path to convertIntegerToString as well. Doing so could change behaviour if that helper treats null or formats differently from toString, and this pass is meant to be behaviour-neutral. So the insert keeps videoTypeId.toString(), and a null videoTypeId there still throws a NullPointerException exactly as it does now. The one risk is whether convertIntegerToString has side effects, since removing a call is only neutral if it is pure. It is probably a plain conversion, but I'll check its body before removing the calls.

Other classes get the same treatment. That means collapsing returnValue temporaries in the find methods and constructVideoTranslationId, dropping an unused SurfaceView field and its import, removing an unused size count, and removing a no-op getMainManager call. The getMainManager call also needs a check that it is a side-effect-free getter. A test should confirm that a video saved via insert and then via update stores the same thumbnail URL, flags and videotypeid columns as before. It should also confirm that the thumbnail's local path still matches what getLocalThumbnailPath computes for the same URL.